The anonymous click listeners in the SMS category screen (SMS_Template) and the SMS listing screen (SMSListingData) use meaningless parameter names such as arg0, arg1, arg2 and arg3. Comments in those handlers even refer to "arg2" to explain which list entry is picked, which makes the code harder to read than it needs to be. The parameters should carry descriptive names that say what each one is: the list, the row view, the row position and the row id, or the dialog and the button pressed. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the category list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index SMS_Category_ID, SMS_Category_Name and SMS_Category_Link and puts all three into the intent for SMSListingData. The listing screen does the same with SMS.get(arg2) for SendSMS. Every DialogInterface.OnClickListener in both screens is declared as onClick(DialogInterface arg0, int arg1). The alert boxes where this happens include "Connection Error" with its OK and Cancel buttons, and "Network Error" with "Try Again". The names tell a reader nothing, and the comments have to say "arg2" to explain why the three lists line up.

I'll rename the item-click parameters to parent, view, position and id, and the dialog parameters to dialog and which, matching the Android interface declarations. The comments that mention arg2 change to say position, so they keep making sense. I'm keeping the anonymous inner classes. Swapping them for lambdas or shared listener fields is a bigger restructuring than a naming pass, and it would change more than the names. Only position is actually read in the bodies. The rest stay unused, as they are now, and the bodies themselves don't change.

The one risk is a name clash. A parameter called id or view could shadow a field or local in the enclosing activity, or a later reference could pick up the wrong one. The bodies reference only position, the list fields, the intent, dialogs and finish(), so shadowing shouldn't change what they resolve to. I still need to check that neither activity has a field that a body meant to reach. No test can observe this change beyond compiling. A quick manual check should confirm that tapping a category opens the listing with matching ID, name and link, and that tapping an SMS sends the matching text.